In the test screen, tapping the start button reads a game URL from the input field and opens the game preview, but the method that does this is named `showFriendlyDialog`, and it never shows a dialog. Its local variable is `mGameEntity`, with a member-field prefix, although it is only a local. Anyone reading the click handler is misled about what happens on tap. The code should say plainly that the test game is being started, and it should behave exactly as it does today.

The click handler checks `PermissionUtils.isGranted("CAMERA", "STORAGE")`. If the game SDK reports ready (`GameSdk.isGameSdkPrepare() == 0`), it calls `showFriendlyDialog`. If the permissions are missing, it requests them and makes the same call in `onGranted`. Despite its name, that method builds a placeholder `GameEntity` and returns early with the "地址为空" toast when the trimmed URL is empty. It fills in the fixed goal, id and name, then asks for microphone access. The ARouter navigation to "/game/gamePre" runs in both `onGranted` and `onDenied`, and the denial path also shows a toast saying the session won't be recorded. Nothing in it is a dialog, so the name is simply wrong. The `m` prefix on a local variable breaks the usual convention that it marks a field.

I'm renaming the method to `startTestGame`, because it describes what the method actually does, and renaming the local to `gameEntity`. I considered splitting out the entity construction or folding the duplicated navigation in the two microphone callbacks into a helper. I'm leaving both alone, because this change should stay a pure rename with no behavioural risk. Both call sites, the already-granted path and the `onGranted` callback, have to switch to the new name. The anonymous callbacks capture the local, so it must stay effectively final, and the rename doesn't affect that. I'll still search the project for any other reference to `showFriendlyDialog`. It's private, so outside references are unlikely, but reflection or generated code is worth a quick check.

Because behaviour must not change, a test should pin down three things. An empty or whitespace-only URL shows the toast and does not navigate. A non-empty URL navigates to "/game/gamePre" with the `gameInfo` object carrying that URL and the fixed fields. Denying the microphone still navigates and shows the recording toast.